The selfie intro task handler still depends on a vendor-relocated inject annotation and an in-house Logger wrapper. Other modules are moving to standard javax.inject and Timber. This file should follow so the codebase uses one injection annotation and one logging facade throughout.

Right now SelfieIntroTaskHandler takes its @Inject constructor annotation from a repackaged com.onfido.javax.inject package. Its error path logs through the capture core's Logger.e with the failing task and the thrown error, then returns true. The same migration is happening in the interactive task processor and the document capture interactor: standard javax.inject.Inject, and Timber in place of the in-house loggers; the camera moves to dagger.assisted.AssistedInject and Timber, and the event tracker moves to Timber. If this handler keeps the old imports, it holds the project on two annotation packages and two logging paths. The DI graph can only be unified once every consumer has moved. Timber.e takes the same throwable-plus-message arguments here, so the message built from StringLookup.lookup("19634"), the task and "19635" stays exactly as it is.

Behaviour should not change. The error handler still logs and returns true, so the error is still swallowed. The main risk is that Timber prints nothing unless a tree is planted. Whether one is planted at startup still needs a look, because that is wiring outside this file. A test should check that the component graph still builds and injects this handler. It should also check that an error in the intro step still produces one error-level log carrying the throwable while the handler returns true.